The "challenge your friend" dialog in the Challenge tab picks subject, chapter and test in one reused spinner, and it misbehaves. Picking the placeholder row still moves the dialog to the next step. The chapter list shows chapters from every subject, not only the chosen one. The test list shows tests from every chapter. Reopening the dialog carries over progress from the last time it was open. When there is no internet, the tab stays on its loading state and gives no message. Students should only see choices that match what they picked, and should get a clear message when nothing can load.

Right now `showChallengeDialog` inflates a fresh layout, but it leaves `spinnerStep` and `testSelected` as they were. Only the `onItemSelected` callback changes them. So if the dialog is opened a second time, the step count continues from the previous session, and the first pick may be treated as a chapter or test pick. Also, `onItemSelected` increments `spinnerStep` before it checks `position == 0`. Selecting "Select one of the Options" re-expands the spinner and shows a toast, but it also uses up a step. The user then lands one stage further along than what they actually chose. I'll reset both fields at the start of `showChallengeDialog` and move the increment into the non-placeholder branch.

The cascade has a second problem: its filtering. When building chapters at step 1, the loop walks every entry in `testsArray` and collects each `chap` name, whatever subject was picked. I'll skip entries whose `subject` differs from `item`. At the test step, and in the later step that resolves the chosen test, the code walks every chapter of every subject. I'll narrow those loops by comparing `cascaderText` with the subject, a " / " separator, and the chapter name. That depends on `cascaderText` holding exactly that string once a chapter is picked, and I still need to confirm that. Another option is to store the chosen subject and chapter in fields. Matching the text the user already sees keeps the state in one place and doesn't add more mutable fields beside `spinnerStep`. Edge case: if the same chapter name appears under two subjects, the subject prefix keeps them apart.

For the list, `onCreateView` only calls `loadChallenges` when the device is online, and it has no else branch. The loading layout stays up and `emptyText` keeps its default text. I'll add an else branch that calls `hideLoading()` and sets "No Internet Available!!". The list callback and the history fragment need matching messages for failed or unsuccessful responses ("Something went wrong") and for an empty list ("No Challenge Available"). Without those, the empty text gets stale.

Tests should cover the following. After opening the dialog and picking a subject, the spinner contains only that subject's chapters. After a chapter, it contains only that chapter's tests. Choosing the placeholder leaves the step unchanged. Closing and reopening the dialog starts again at subjects. With connectivity turned off, the Challenge tab shows "No Internet Available!!" and no loading spinner. It will probably help to split the dialog helper out of the existing pick-and-send helpers so each stage can be checked on its own.